The ordering-style quiz subclasses (spelling, pattern, talk) tell their view fields and button handlers apart with numeric suffixes such as questionView4, hintButton3 and undoLast2. Nothing in these names says which quiz they belong to, so the code is hard to read and easy to mix up. I want descriptive, quiz-specific names throughout, with no change in behaviour.

Each subclass of OrderingQuizBase keeps its own copies of the question view, user-answer view, hint button, example scroll and example layout. attachFragment copies these into the base fields before calling super. The delete and hint buttons call thin wrappers, undoLastN and onHintN, which forward to undoLast and onHint. The Impl classes fill the fields in onViewChanged and set the click listeners. The numbers 2, 3 and 4 only mark which subclass a field belongs to, and nothing ties 4 to spelling. I could fold the fields into the base class, but each Impl assigns them before attachFragment runs and copies them over. That ordering is documented in comments, so I am keeping the structure and only renaming. Fields get a quiz prefix (spellingQuestionView, talkHintButton, patternExampleLayout). The wrappers become on…DeleteClick and on…HintClick, which says they are button entry points.

Since this is a pure rename, every reference has to move together. That covers the subclass fields, getAnswer, renderText where it writes to the answer view, and each Impl's onViewChanged assignments and listener bodies. The other Impls probably need the same edit, and I should search the project for any leftover numbered names. deleteButton keeps its name. The existing tests of answer text and hint and delete behaviour should still pass unchanged. A compile is the main check, because a missed rename fails to build rather than misbehaving.